The speed test screen has several spots that are harder to read than they should be, and I want them tidied without changing what users see. The response handler copies the body into a second variable just so the posted Runnable can capture it. The two needle-angle mappers, for Mbps and Kbps, use stray unary pluses, and their last range is written as a double negation. The saved download and upload strings are prefixed with an empty string. The date formatter is declared through a fully qualified type. Gauge angles, stored strings and the country-code lookup must behave exactly as before.

In onResponse, the code declares res_String as null, assigns it inside a try, and returns from the catch after posting an error Runnable. It then copies the value into finalResponseBody only because the anonymous Runnable needs an effectively final variable. Java already allows this without the copy. If I declare responseBody as final with no initialiser, the single assignment happens in the try. The catch always returns, so the variable is definitely assigned after the try, and the Runnable can capture it directly. The network map activity has the same onResponse pattern with the same extra copy, so I am tidying it the same way there to keep the two handlers alike.

getDegree and getDegreeKB are long chained ternaries. Every branch after the first starts with a unary plus on an int, which does nothing. The last condition is written as !(cur_speed < 30) && !(cur_speed > 50), and in the Kbps version with 3000 and 5000. I want that condition to read like the others, as cur_speed >= 30 && cur_speed <= 50, with the matching form for Kbps. For every ordinary double the two forms agree, and the plus signs go without any effect. The comments above each method describe the mapping. Negative values and values above 50 (or above 5000 for Kbps) fall through to 210. For the Kbps version they also list sample points: 100 gives 0, 200 gives 30, up to 4000 giving 195.

There is one edge where the forms differ, and I need to state it plainly. With NaN, the negated comparisons are both true, so the old code took the last arithmetic branch, and casting NaN to int gives 0. The new comparisons are false for NaN, so it returns 210. The comment says callers pass an int, so NaN probably never arrives. Still, that is a change in behaviour, and I should confirm that every call site really passes an int or a finite value. The other overlaps stay as they are: at 3, 5, 10 and 30, the earlier branch still wins because the chain order is unchanged.

The empty-string prefix on downloadDb and uploadDb adds nothing, because String.format already returns a String. Dropping it leaves values such as "12.5 Mbps" unchanged. The formatting still uses the default locale, as before. The java.text.DateFormat declaration can become SimpleDateFormat, which is the type actually constructed. SimpleDateFormat is already used unqualified two lines later, so no new import is needed. The pattern "dd-MMM" and the locale-dependent month name do not change.

I am deliberately not restructuring the angle mappers into a table or a set of if-statements, even though the repeated bounds invite it. The goal is a change that can be reviewed line by line, with results identical to today's. A rewrite would make the inclusive boundaries, where two ranges share an endpoint, much harder to check. The ordering subtlety that onPostExecute relies on is also left alone: sout and suffix are read before the upload task resets them.

A test should pin the angle mappers at their boundaries and a bit beyond them. For Mbps, check 0, 1, 3, 5, 10, 30, 50, 51 and a negative value. For Kbps, check 100, 200, 400, 800, 2000, 4000, 5000 and 5001 against the values in the comments. Each check should compare old and new results. It is also worth recording the NaN result, so the one intentional difference is visible. For the strings, checking that downloadDb and uploadDb keep the "value unit" form under a fixed locale is enough.